The splash screen code is hard to maintain. The agreement store it depends on sits in a package whose name is unclear, and so does the permission helper it uses. The network client is picked with a bare number. Fields and locals have cryptic names such as ss, ss2 and oLDTIme. One comment also wrongly says onDestroy cancels delayed dialog shows. I want the splash flow to read clearly, with descriptive names, readable package locations and an accurate comment. The app's behaviour must not change, so the splash screen, permission prompts and agreement config load work exactly as they do now.

Today SplashActivityZs imports AgreementStore and PermissionRequester from packages whose names are unclear. It asks for permissions in two steps: first READ_PHONE_STATE from the array ss, then storage from ss2. The whole request only runs if more than 48 hours have passed since the time stored under "permission". That time is kept in a local named oLDTIme. The agreement config loads through XQRetrofitClient(1), and nothing says what the 1 means. The onDestroy comment claims that clearing mHandler also cancels any delayed dialog show. The dialogs are posted through other handlers, so that is not true.

None of this is a runtime bug. The cost is that the splash flow is hard to read and hard to review. Moving AgreementStore into com.cytaria.calendar.mood.util puts it next to MmkvTUtil, which it already wraps. It then no longer needs a cross-package import. For permissions, RxPermissions is a library the team can look up and reason about, unlike a helper under an unclear package. The new names phoneStatePermissions, storagePermissions and lastRequestTime say what each value holds. The onDestroy comment should say that only the pending home task is cleared.

I'll use the shared NEW_URL constant instead of the literal 1. That way the splash screen and MainActivity pick the same endpoint by name, and nobody has to remember what the number meant. I still need to confirm that XQRetrofitClient accepts that constant and resolves it to the same base URL that 1 chose. Otherwise the agreement config and weather calls would quietly move to another host. I could keep PermissionRequester and only rename it, but a hand-rolled wrapper is still one more thing to maintain. So I prefer the library.

The main risk is how many times the subscribe callbacks fire. RxPermissions.requestEach emits one result for each requested permission. For the phone-state step that is a single emission, so nothing changes there. For the storage step, two permissions could mean premissDia?.dismiss() and next() run twice. I need to check how PermissionRequester.request emitted before. If it gave one combined result, I should switch to an aggregating call so the home screen is not started twice. The 48-hour gate and writing the timestamp before the request must stay as they are, and so must the dialog-shown flags.

Other places also use these symbols. AnalyticsConfig and ProtectTest import AgreementStore, so both need the new package path. The moved file no longer imports MmkvTUtil, because it now shares that package. MainActivity's network call should use NEW_URL too. Its toWelfare method selects a tab and has nothing to do with welfare, so it becomes selectTab. Its deep-link actions and XQCalendarFragment's week click must call the new name. That fragment also moves from CityCache and ActivityUtils to Today and ActivityStarter. I'll also drop the redundant Application cast on XQApplication.instance and the stale "Job 12" wording in the test's doc comment.

For tests, ProtectTest should still compile and pass against the relocated AgreementStore, with the agreement flag saved and read back the same way. A splash test should grant and deny each permission step. It should check that the flow reaches MainActivity exactly once in both cases, and that no request happens when the stored time is within 48 hours. It's also worth checking that a "lunar" or "weather" intent action still selects tab 1 or 2 after the rename.